When connect() is called on the realtime ASR client while a socket is already open or a reconnect is pending, the client can end up with duplicate or leaked websocket connections. Calling connect() again should leave exactly one live socket for the new URL.

Right now connect() takes the lock, stores the URL, clears the closed flag and calls openSocket(url). It does nothing about a socket that is already open or a reconnect task that is already scheduled. That causes two problems. The old socket is never closed, so it probably stays alive and keeps sending callbacks. A pending reconnect task also runs later, sees that closed is false, and opens another socket, either to the old URL it captured as u or on top of the new one. Inside the lock, connect() should first cancel reconnectFuture and null it, then close any current socket with NORMAL_CLOSURE, and only then open the new one.

Cancelling with false does not stop a task that has already started and is waiting on the lock. So the scheduled runnable also has to bail out when a socket is already set. I still need to check whether the socket listener's close and failure callbacks null out socket. If they do, a normal reconnect after a drop still works. I also need to check that closing the old socket does not itself schedule a reconnect. A test should call connect() twice in a row, and also connect() during a pending reconnect, and assert that exactly one socket opens to the latest URL.